ShareLinkCallback implements FacebookCallback, but its success and error handlers are both named a. That does not match the callback interface's real method names, so the two cannot be told apart. The handlers should carry the interface's actual method names, as the other callbacks in the project are getting, so they are clearly overrides and are invoked on share results.

Right now ShareLinkCallback has two overloads called a: one takes an Object, casts it to Sharer.Result and builds a "success" message, and one takes a FacebookException, shows the not_install_fb toast and logs the error through sharer.errorReporter. The names say nothing about which is which. They only line up with FacebookCallback if the interface itself uses those same names, and the real interface does not. The fix is to rename them to onSuccess and onError, the same renaming AppInviteCallback and LoginCallback get.

The bodies stay exactly as they are. The error path still shows the not-installed message for every failure, and the success path still appends the result to the builder. I keep the Object parameter and the cast instead of introducing a generic type argument, because the sibling callbacks keep that shape too. A test should fire a share success and a share error through the SDK and check that onSuccess reports success and onError shows the toast and logs once.